The presenters declare their API observers with nullable payload types such as HttpResponse<Any?> or HttpResponse<String?>, which no longer match the non-null response types the shared HTTP layer now produces. The change-phone flow should subscribe with a type that lines up with that layer, so it compiles and behaves like the other presenters.

Right now UserChangePhonePresenter subscribes to the updatePhone call with an HttpRxObserver<HttpResponse<Any?>>, and its onSuccess takes HttpResponse<Any?>. On success it updates the cached user's phone through SharePreferencesUtil. The shared HTTP plumbing is moving to non-null generic payloads, and a new ServerResultFunction passes HttpResponse<T> through unchanged only when its code is 200, throwing an ApiException otherwise. Because of that, the nullable type argument probably no longer agrees with what getObservable emits. I could leave a nullable bound somewhere else, but the simplest fit is to use HttpResponse<Any> for both the observer type and onSuccess.

This presenter never reads the result, so the body stays the same. The same edit is needed in SendCodePresenter, WithdrawalPresenter, UserChangePasswordPresenter, StorePresenter and SharePresenter, and the other callers also need a look. A test should check that a 200 reply still updates the stored phone, and that a non-200 reply reaches the error path instead of onSuccess.